The audio screens break when the server returns an HTTP error. An error on the audio list, on the audio details or on the coin update currently crashes the app instead of leaving the screen as it is. When the coin update fails, pressing Back does nothing, so the user is stuck on the player. The seconds counter on the player also keeps running after the screen is gone. An HTTP error should behave like any other failed call. Back should always let the user leave, even if the coins can't be credited. The counter should stop when the screen is destroyed.

All three Retrofit callbacks, in `AudioActivity.fetch_mobile_audio`, `AudioDiscActivity.audio_details` and `updateCoins`, dereference `response.body()` straight away. On an HTTP error Retrofit still calls `onResponse`, but with a null body, so each of these throws a NullPointerException. The existing comments describe only two outcomes, a false status or a failed call. A 500 is neither, and it is exactly the case that crashes.

I'll put a null-body check at the top of each `onResponse` that forwards to `onFailure` with an `HttpException` built from the response. That gives one failure path per call, not a second error branch to keep in step. The list screen's `onFailure` only logs, so a failed list stays blank, and that matches the comment there. It should not show "Coming Soon", which belongs to a real false status. The details call handles it the same way. `updateCoins.onFailure` is empty today, and that is the real trap. `onBackPressed` kills the player and then relies on the dialog's okay button to `finish()`. If the call fails, nothing ever finishes the screen. I'll make `onFailure` call `finish()`. The coins aren't credited, but Back still leaves the screen, and the comment on the okay button needs updating so it stays true. A false status keeps its current behaviour: no dialog, screen stays open. I'm not widening that here.

The counter thread `t` sleeps in a loop and swallows `InterruptedException` with `printStackTrace`. Nothing interrupts it, so it outlives the activity. I'll interrupt it in a new `onDestroy`, guarded for a null `t`. Interrupting is not enough on its own: an interrupt that lands during `sleep` clears the flag, so the catch block has to interrupt again for the loop to notice and end. I could add a separate volatile stop flag instead. But the thread is already a `Thread` subclass sleeping in a loop, and restoring the interrupt is the smaller change. I'm stopping in `onDestroy` rather than `onPause`, because the screen can be paused while a dialog is up and the count should continue then.

In the tests, the existing 7.5-second test gets an extension. After tapping okay it reads the private field `t` by reflection, drives the activity through pause, stop and destroy with an `ActivityController`, and asserts the thread is dead after a join of up to 3000 ms. That needs `Robolectric.buildActivity` in place of `app.start`, so the test controls the lifecycle; it still sets `app.current`. A new test makes `fetch_mobile_audio` fail with a 500 and checks the list neither crashes nor shows "Coming Soon". It then fails `audio_details` with a 500 and `updateCoins` with a 500, and checks that Back still finishes the player.

A second pass in that test uses `failNext("updateCoins", 200)`. That is probably a 200 whose body can't be used, which should also end in `onFailure`. The test only asserts that Back closes the screen. A small `audio(id)` helper builds the player intent, since both tests need it.